In the downloaded "excellent" list for columns 2 and 5, once the listen-status request has been sent, later taps trust cached isListen values forever. That holds even if the request failed or the list reloaded. Users can then get the wrong dialog or be blocked. Also, when the download list is empty, the adapter is never refreshed, so stale rows can stay on screen. Finally, the database handle used for deletions is never released. Status checks should recover after failures and reloads, empty lists should show empty, and the handle should be closed.

Right now clickNum becomes non-zero once the listen-status request goes out, and nothing ever sets it back. The tap handler in columns 2 and 5 checks clickNum>0 and then reads viewModel.isListen as if the server had answered. If the request hits onNetWorkError or onFailure, or the list is rebuilt, the cached flag no longer matches the items. I want clickNum to go back to 0 in both failure callbacks, so the next tap asks the server again. I also want to reset it where the id JSON is rebuilt for columns 2 and 5, which is the point where the old status stops matching the new list. The case where the reply carries no list stays as it is. The explaining comment needs to say when the counter returns to 0.

Separately, when downAudioList is empty the branch only shows layout_nodata and never touches the adapter. Any rows from a previous load can linger. Calling setDownLoadAdapter there too keeps the list matched to the empty data. The delete loop uses sInstance but never closes it, so I will close it after the loop. I still need to check that no later caller reuses sInstance after close. Tests should cover three cases. A failed request followed by a second tap must send a new request. A reload must clear the cached gating. An empty list must render no items.